The daily odometer screen sends three network requests, and each one sets its retry count and backoff multiplier as bare literal numbers. Nothing explains these numbers, and they can drift from the retry behaviour of the networking library. Those two settings should follow the library's standard defaults. The 30-second timeout on each request should stay as it is.

In DailyOdometerActivity, each of the three request builders ends the same way. It creates jsonObjReq1, calls setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0f), and passes the request to AppController's queue under TAG. The 1 and 1.0f are unexplained literals copied three times. A reader cannot tell whether they are deliberate tuning or just the library defaults typed out by hand. I'll keep the 30000 timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The code then says it wants the library's standard retry behaviour, and it will follow that behaviour if the library's values change.

I could pull the whole policy into one shared field or helper, since all three calls are identical. That is a bigger refactor than this needs, and it would put a new name in the activity. Swapping only the two arguments keeps each request readable on its own. I still need to check the library version the project uses. The constants there are probably equal to 1 and 1.0f, and in that case the retry behaviour does not change. If they differ, retries on the odometer submit could go up. Then I have to think about duplicate submissions on the server side. A test should confirm that each request still has a 30-second initial timeout and that its retry count and backoff match the library defaults.